The networking helpers choose whether to log headers, request bodies and full URLs by comparing LogUtils.getMaxLevel() against a bare 3. The same magic number appears in the download helper and in several async tasks. Some of these tasks also compare HTTP response codes against a literal 200. A reader cannot tell what "3" means without opening the logging class. If the level numbering ever shifts, these checks would drift without anyone noticing. I want these checks to say what they mean, by referring to the named debug level and the standard "OK" status, with no change in behaviour.

In the download helper, every request builder follows the same pattern. It adds the caller's headers. Then, only when LogUtils.getMaxLevel() is at least 3, it logs the encoded headers, and in some paths also the URL with parameters or the raw request body. The test is always against the integer 3. The intent is clearly "debug logging is on", because the guarded calls are all LogUtils.d. The guard exists so the string building in ConvertToUrlParmsEncodeString and ConvertToUrlString only happens when the output will actually be written.

The fix is to compare against the logging class's named constant, LogUtils.DEBUG, which I'll refer to as the level meaning debug output is enabled. I'm keeping the existing shape of getMaxLevel() >= level rather than moving the check into a helper like an "isDebugEnabled" method. That keeps the change mechanical and easy to review across many call sites. It also leaves the guard's purpose intact, which is skipping the cost of string conversion. The one thing I must confirm is that LogUtils.DEBUG really equals 3. If it doesn't, the threshold moves and the amount of logging changes, which is exactly what this cleanup must not do.

The same literal shows up elsewhere, so I'm fixing those sites at the same time. UpLoadHttpFileAsyncTask, SubmitNetWorkAsyncTask and DownHttpFileAsyncTask each guard a debug URL log with >= 3. The two upload and submit tasks also compare getResponseCode() to 200, which becomes HttpURLConnection.HTTP_OK. While I'm in DownHttpFileAsyncTask, I'm dropping the redundant fully qualified java.lang.String and java.io.File, and giving the callback parameters clearer names than rc. The comment in SubmitNetWorkAsyncTask that mentions "log level 3" needs to follow the wording change. Other files in the project probably contain the same literal, so a project-wide search for getMaxLevel() comparisons is worth doing.

Behaviour should be identical, so tests only need to pin that down. With the max level just below DEBUG, header and URL logging should be skipped. At exactly DEBUG it should appear, which covers the >= boundary. For the tasks, a 200 response should still take the success path, and any other status should still fall through to the existing error handling.